The bitcoin sell screen looks complete but does nothing when used. Tapping the checking account line, the next button or the sell all button has no effect. The two buttons show no text from the trade widget configuration. The sell controller also has no way to read the typed dollar amount as a number. The screen should open the account selector from the account line, start a sale from next, and handle sell all. It should label its buttons from the configuration and give back the typed amount as a plain value. This matters because users cannot sell at all right now. Separately, the view must keep compiling now that the shared view lookup helper has been renamed.

Right now `CryptoSellView` only builds its binding in `bindViews`. It looks up each required child through `ViewLookup.findChildView` and throws a `NullPointerException` naming the missing resource when one is absent. The shimmer and toolbar sub-bindings are built from the views it finds. Then it returns a `CryptoScreenBinding`. Nothing in the view attaches a click listener or sets a button label, so the screen renders and is inert. The helper on `ViewLookup` is now called `findChild`, so every call here, both the presence checks and the constructor arguments, has to follow that name. No call's logic changes.

The missing behaviour belongs in an `init` block, the same way `CryptoBuyView` handles it. The account section (`binding.formLayout`) calls `controllerViewObserver.showCheckingAccountSelector()`. The submit button calls `onSellClicked()`. The sell all button (`binding.cancelButton`) calls `onAmountChanged(it.id)`. In `sellstate.ControllerViewObserver`, that method's default clears the typed amount through `resetAmountInput` using the pressed view's id. Whether the controller then goes on to `requestSellAllTransaction` still needs a look on the controller side. The labels come from `tradeWidgetConfigsModel.sellButtonText` and `sellAllButtonText`, each falling back to an empty string when null so the button never shows "null".

I could hang the listeners inside `bindViews`, since it already holds the views. But that function only validates and assembles. Its presence checks throw away their results on purpose, and mixing wiring into it would blur that. An init block that works on the finished `binding` property keeps the two apart. One catch: Kotlin runs initializers in declaration order, so `binding`, `controllerViewObserver` and `tradeWidgetConfigsModel` must all be initialized above this block. I need to check that in the rest of the class. The controller also reaches `view.binding.inputField` directly, so `binding` has to be visible to it, and I should confirm that as well.

For the amount, I'd rather the view parse its own field than have the controller read raw text. `enteredAmount()` takes `binding.inputField`'s text, strips `$` and `,`, and uses `toDoubleOrNull`, returning 0.0 on failure. That is the same rule the buy view uses, so both screens agree. The edge cases are an empty field, a lone "$", and anything non-numeric, and all of them come out as 0. A formatted entry like "$1,234.56" comes out as 1234.56. Stripping commas assumes US-style grouping. A locale that uses the comma as the decimal mark would misread, which fits the US currency formatting used elsewhere in the flow.

Other pieces move along with this. The controller now imports `ControllerViewObserver` from `sellstate` and resets the field through `view.binding.inputField.setText("0.00")`. Any other caller of the old lookup name across the module probably needs the same rename. I should also confirm that the binding type this class holds really exposes `formLayout`, `submitButton`, `cancelButton` and `inputField`. Those names differ from the ids looked up in `bindViews`.

Tests should pin down the parsing first. "$1,234.56" should give 1234.56, and an empty string, "$" and "abc" should each give 0.0. Each click should reach exactly one observer method: the account line should reach `showCheckingAccountSelector`, next should reach `onSellClicked`, and sell all should reach `onAmountChanged` with that button's id, which by default triggers `resetAmountInput`. Button texts should match the configuration and be empty when a configured value is null. A binding check should still throw with the resource name when a required child is missing.